The photo picker adapters and thumbnail task carry numbered names such as PhotoGridAdapter2, PhotoGridAdapter3, AlbumListAdapter2 and ThumbnailLoadTask2. The names don't say which screen each serves, so maintainers can't tell them apart. Each should be named for the picker it belongs to, with no change in behaviour.

EditorImportPhotoActivity keeps its grid adapter in a field typed PhotoGridAdapter2 and builds it in onCreate with the activity. PickPhotoForNoteActivity likewise uses AlbumListAdapter2 and PhotoGridAdapter3. The grid adapter for the editor import screen starts thumbnails through ThumbnailLoadTask2. The numeric suffixes only tell these classes apart from similar ones. Nothing says the "2" adapter is tied to the editor import activity and the "3" one to the note picker. I'm choosing a rename over merging the near-duplicate adapters. Merging would change structure and risk behaviour, while the aim is clarity.

I name each class after its owner: the editor import grid adapter and thumbnail task get an EditorImport prefix, and the note picker's album and grid adapters get a Note prefix. Every reference has to follow: the field types and constructor calls in both activities, and the thumbnail task creation inside the grid adapter. The classes are package-private, so references elsewhere are probably few, but I still need to search for stale uses. Nothing can change at runtime. A build that compiles, plus a quick check that both pickers still list albums and load thumbnails, is enough.